In the Tipo De Parentesco ABM, picking a cuenta contable configuration does nothing visible. The choice is recorded, but the "Configuraciones De Cuenta Contable" grid never shows the configuration accepted in the dialog. Clearing the choice also leaves the selected row in place. Socio and Tipo De Contacto have the same problem.

The wanted behaviour is that choosing a configuration adds the one just accepted in the dialog to that entity's grid, and clearing the choice removes the selected row. Each open entity should keep its own choice. Without this, users cannot attach configurations from the form.

Today ABMDeTipoDeParentesco builds its ABMDeTipoDeParentesco$10 grid inline and passes it straight to agregar, so nothing else keeps a handle on it. Its nested ConfiguracionDeCuentaContableDeSeleccion holds a static HashMap from TipoDeParentescoDTO to a selection, and each selection wraps a plain ReferenciaDeSeleccion. Setting a value on that reference only stores it. Because nothing connects the reference to the grid, the grid never changes. Socio and Tipo De Contacto have the same nested class with only the DTO type changed.

My plan is to move the behaviour into one shared class in the parent abms.clases package and reduce the three copies to empty subclasses of it. That class takes any EntidadPersistenteDTO and is keyed by identity through an IdentityHashMap. A HashMap relies on the DTO's equals and hashCode, and I don't want two open entities that happen to compare equal to share one selection. Each selection holds a GrillaDeDatos of ConfiguracionDeCuentaContableDTO. Its attribute is a private ReferenciaDeSeleccion subclass that overrides setValor. When the value is non-null, it adds AdministracionDeSesionDTO.get().getParaEditar() to the grid, which is the configuration the accepted dialog left for editing. When the value is null, it removes the grid's selected row. The cast to ConfiguracionDeCuentaContableDTO is probably sound, since the dialog edits that type, but it is worth confirming.

I keep the nested ConfiguracionDeCuentaContableDeSeleccion in each ABM as an empty subclass of the shared one. That way existing references through the ABM-qualified name keep compiling, and the inherited static get still resolves. get returns the base type, which is fine because callers only use getAtributo and setGrilla. In the constructor I assign the grid to a local, register it with ConfiguracionDeCuentaContableDeSeleccion.get(tipoDeParentesco).setGrilla, and then pass it to agregar. The HashMap and ReferenciaDeSeleccion imports go away. The same edit applies to ABMDeSocio and ABMDeTipoDeContacto.

On edge cases: if the grid is null, setValor only records the value. If the value is cleared while no row is selected, nothing is removed. Tests should check these things:
- a non-null value adds the session's edited configuration;
- null removes only the selected row;
- null with no selection is a no-op;
- setting a value before any grid is registered does not fail;
- two distinct entity instances get separate selections.